The script-parsing methods in RuleProcessor are hard to follow because of two local variable names. The counter that tracks how much of the original script has already been copied into the output is called `nptemp`. The position of the first `[` in a matched token is called `library`. Neither name says what it holds, and `library` suggests something unrelated. The code is already tricky: it skips assignment targets and re-appends array indexes. Readers should be able to follow it without decoding these names. The parsing behaviour and output must stay exactly as they are.

Each of the three parsing loops in RuleProcessor works the same way. It runs a regex matcher over the script and, for each match, works out a component id, stripping any `[index]` part and flagging the argument as an array. It then looks up the argument's position in `getParsedArguments()` and writes a replacement token into a StringBuffer. The value-pattern loop writes `arguments[idx]` and the argument-pattern loop writes `p` plus idx, each followed by the original bracket text when there is one. Between matches, the untouched text is copied from the last copied offset up to `m.start()`. After the loop, the tail from that offset to the end is appended. That offset is stored in `nptemp`, and the result of `matched.indexOf('[')` is stored in `library`.

The problem is only the names. `nptemp` gives no hint that it is a "copied up to here" cursor. That matters most in the value-pattern loop, where a `continue` for assignment targets deliberately leaves the cursor alone so the skipped text is copied with the next block. The comment there even has to mention `nptemp` by name to explain this. `library` sounds like a reference to some library object, not an index into the matched string. It is compared with `> 0` and passed to `substring`, which makes the mismatch obvious. I'll rename the cursor to `copiedUpTo` and the bracket position to `bracketIndex` in all three methods, and update the comment that mentions the old name.

The three loops clearly duplicate one another. That invites pulling the shared "strip the bracket, build the argument, look up the index" logic into a helper. I'm not doing that here. The loops differ in small ways: the assignment skip exists only in the first, the argument loop appends a property afterwards, and the third loop rewrites `matched` in place instead of building a separate `componentId`. Merging them risks changing behaviour, and a pure rename keeps this easy to review. For the same reason I'm leaving the second `indexOf('[')` call in the first two loops as it is. `matched` is final and unchanged there, so the call looks redundant, but removing it is a separate decision. The `MULTIPLIER` constant and the StringBuffer stay untouched too.

Edge cases are about getting the rename complete and consistent. Every read and write of `nptemp` must move to `copiedUpTo`: the declaration, the update to `m.end()`, the in-loop substring and the final tail substring. Missing one would either fail to compile or, if a stray variable of the old name survived, silently copy wrong ranges. In the third method, the declaration and the `> 0` check are the uses I know about. I still need to read the rest of that loop for any further use of the old name, such as a substring on the bracket position.

Nothing outside this file should be affected, since these are all method locals. The Javadoc and comments near these methods are worth a quick look for any other mention of the old names.

A test should pin down the current output so the rename is visibly behaviour-neutral. `a.value + t[i].value` should still become `arguments[0] + arguments[1][i]`, and the `t[i]` and `t[j]` forms should share one array argument. An assignment like `a.value = 1` should be left as source text while `a.value == 1` is rewritten. The argument-pattern path should still produce `p0`-style tokens with the bracket text kept. Trailing text after the last match should survive intact.